On the account-safety page reached from the user centre, tapping the back arrow in the toolbar does nothing, so the user has to use the system back gesture to leave. The arrow should close the page and return to the user centre, the same way the arrow behaves on the other screens that use the base toolbar. This matters because the arrow is the visible way out, and a dead arrow looks broken. The existing test for this flow should also cover leaving the page and seeing the centre again.

AcBaseActivity does not handle options-item selection. When a page sets the appcompat Toolbar as its action bar, a tap on the navigation arrow arrives as the android.R.id.home menu item. AppCompatActivity probably does nothing useful with that item on its own, so the tap is dropped and the safe-inside page stays open. The other screens' arrows work because the base toolbar wires its own listener, but that path is not taken here.

I'll override onOptionsItemSelected in AcBaseActivity. When the item is android.R.id.home, it calls onBackPressed and returns true. Every other item goes to super. I could fix this in AcUserSettingSafeInsideActivity alone. Putting it in the base means every subclass that uses an action bar gets the same step-back behaviour. Going through onBackPressed, and not calling finish directly, keeps any back handling a subclass or fragment has registered. I'll leave subclasses that already override the method alone, though I still need to check whether any of them depend on the home item being unhandled.

The test adviceOfTheAccountIsListedAndOpensItsPage keeps its current opening and checking steps and gets a closing step. Before opening the safe page, I pause and stop the centre activity so the lifecycle looks real. At the end, I find the ImageButton inside the page's Toolbar, click it, and assert that the page is finishing. Then I restart and resume the centre and wait for the account-safe entry text, which shows the user is back where they started.